Expansion (OBB) downloads fail whenever the server sends the file without a Content-Length header, for example as a chunked response. The download itself completes, but the service decides it is incomplete, deletes the temporary file and reports failure, so the user can never finish setup against such servers. A download that arrives in full with no declared length should be kept and installed as the main OBB, and the downloader screen should finish as it does after a normal download. Size bookkeeping should not wrap for large files, and stopping mid-download should not leave files or connections open.

The service reads the expected size with `connection.getContentLength()`, which returns -1 when the response carries no length. In both `getTotalBytes` and the download routine that -1 is treated as a real size. When resuming, the temp file's length gets added to -1. At the end, `loadedBytes != fileSize` is checked with no regard for an unknown size, so a complete chunked download always fails: the temp file is deleted and the failure status is sent.

The fix I want is to treat a negative `fileSize` as "unknown" and not throw the download away. The resume step adds the existing file length only when the size is known. The final check becomes `(fileSize >= 0 && loadedBytes != fileSize)`, and it still demands a temp file that exists and is non-empty. I'd rather keep that check than drop the length comparison altogether, because when the server does declare a length a short read should still be rejected. The same guard goes in `getTotalBytes`, so the progress total isn't shifted by a bogus sum.

While I'm here, some nearby bookkeeping is fragile. `fileSize` is an `int` in both places, and `mTotalBytesList` stores totals cast with `(int)` even though `getTotalBytes` already returns a long. I'm widening these to `long` so that resumed sums and stored totals don't wrap. `mIsStop` is set from `stop()` on another thread and read inside the copy loop, so it should be `volatile`. When the loop bails out on stop it returns without closing `output` and `input`, and I'll close both before `stopSelf()`. The size-probe connection in `getTotalBytes` is never disconnected, so I'll disconnect it as an `HttpURLConnection`. The latency probe in the helper class needs the same treatment. Finally, `ofile2.renameTo(ofile)` ignores its result, which means the service can report success with no OBB in place. A false return should send `DOWNLOAD_STATUS_FAILED`, stop, and return false.

A few related fixes go alongside. The activity registers its broadcast receiver without ever unregistering it, so I'll unregister it in `onDestroy` and before each re-registration. The helper's hour formatting used a "HH" date format, which wraps after 24 hours, so I'll compute the hour count directly.

For the test, I'm adding a `chunked` switch to the stand-in server so it sends response length 0, which in that server API means chunked with no Content-Length. The test then downloads and asserts that the main OBB path holds exactly the served bytes and that the activity is finishing. That pins down both the kept file and the success path. The existing resume test, which checks the `bytes=5000-` range and the final contents, keeps covering the known-length case.